The user/VIP state holder no longer lines up with the rest of the app. Screens such as the face-detail and photo-sing detail pages and the VIP activity now import `UserVipManager`, `CacheManager`, `SceneAdSdk` and `StringUtils`. This object is still declared as `UserSession` and still calls `PreferenceStore`, `AdSdk` and `StringUtils3`, so those callers no longer resolve against it.

Callers also keep re-deriving the same few yes/no answers inline: logged in or not, whether login is required, whether interactive ads should show, and whether VIP features are locked. They want these answered in one place. Behaviour should otherwise stay as it is.

Today the singleton is `UserSession`. Every piece of persisted user state goes through `PreferenceStore`: user id, token, free counts, cached `LoginResponse`, material-carry response, first-run and guide flags, and the daily VIP cache. Ad-SDK access goes through `AdSdk`: `isAdFree` in `needShowAd` and `getInnerBuyService()?.setUserId` when the user id is saved. `StringUtils3` backs the blank and empty checks in `needsPhoneBinding` and the config fetch. The other files that move with this already speak the new vocabulary. The detail fragments import `UserVipManager`, `StringUtils` and `StringDecoder`, the face-detail one also imports `SceneAdSdk`, and the VIP activity imports `CacheManager` and `StringUtils`. The mismatch is the cause: this object has to carry the name and the dependencies its callers now expect.

My plan is a rename of the object to `UserVipManager` plus a mechanical swap of dependency names. `PreferenceStore` becomes `CacheManager` with the same method shapes (`getString`, `getInt` with defaults, `getBoolean`, `put`, `putInt`, `contains`, `get`). `AdSdk` becomes `SceneAdSdk`, and `StringUtils3` becomes `StringUtils`. I keep every key expression, default value and call order exactly as it is, so stored data stays readable.

I could keep a `UserSession` alias or wrapper that forwards to the new object. That would keep stragglers compiling, but it leaves two names for one concept, and callers are already moving to `UserVipManager`. A clean rename is better. The catch is that any file I don't touch that still references `UserSession`, `PreferenceStore`, `AdSdk` or `StringUtils3` will break. I still need to search the project for each of those names. I also need to confirm that `CacheManager` really offers `put` with arbitrary values and a typed `get`, as `PreferenceStore` did.

On top of the rename I add small predicates built only from getters that already exist here. `isLogin` is the negation of `isFreeUser`, since a guest has register type 0. `isLoginRequired` combines `ChannelConfig.isLoginRequired()` with not being logged in. `needLoginAfterPay(paid)` is true only when paid and not logged in. `isInteractiveAdEnabled` requires both `AdFeatureSwitch.isInteractiveAdOn()` and `needShowAd()`. `isVipLocked` is just the negation of `canUseVipFeatures`. There is also a predicate over the existing free-count getters. These put no new state behind the existing ones and only give callers one spelling of each check, so they cannot drift from the underlying reads.

There are edge cases to watch. `isFreeUser` compares against 0, and `getInt` on a missing key probably also yields 0. If so, a fresh install reads as a guest and `isLogin` is false, which is the sensible default, but I should check `CacheManager.getInt`'s default. `needShowAd` still reads the `isVip` field, which is only refreshed by `refreshVipFlagFromCache` or the login-response save path. As a result, `isInteractiveAdEnabled` inherits any staleness there. `ChannelConfig` and `AdFeatureSwitch.isInteractiveAdOn` have to exist with those exact signatures, and I should confirm that too.

A test should pin down several things. `isLogin` must track the stored register type both ways. `isLoginRequired` must be false whenever the channel doesn't demand login, and false once the user is logged in. `needLoginAfterPay(false)` must always be false. `isInteractiveAdEnabled` must be false if either the switch is off or the user is ad-free or VIP. Finally, a round trip through `saveLoginResponse`-style writes must still populate token, user id and register type under the same keys via `CacheManager`, and must still pass the user id to `SceneAdSdk`.